In the people ranking list, a person with no photo often shows someone else's picture. This happens when a row that earlier showed a photo is reused. A row for a person without a photo should show no image, so that pictures are not put next to the wrong person.

Right now bindData in ActionPeopleAdapter calls ImageLoader's displayImage on pai_icon1 only when data.PeoplePhoto is non-empty. For an empty string it does nothing, so a recycled row keeps whatever drawable the previous person left, and the comment even admits this. Worse, a load started for the earlier person may still be running. Even if I cleared the image, that load could finish later and paint the old photo back in.

So in the empty branch I first call cancelDisplayTask on pai_icon1 and then set its drawable to null. I do them in that order so a late completion can't overwrite the blank. I keep the existing rule that PeoplePhoto must not be null rather than adding a null check, and I update the comment to match. A test should bind a row with a photo and then rebind the same view with an empty URL. It should check that the ImageView ends up with no drawable and that the pending task was cancelled.